The analytics holder's entry points are named initialize2 and getInstance2, but its own exception message tells callers to use initialize() and getInstance(). Rename them to those plain names so the API matches its documentation and error text. The same applies to the preferences helper's remove2.

AnalyticsManager keeps a process-wide singleton. initialize2 throws IllegalStateException if it runs a second time, and getInstance2 throws with the message "Call initialize() before getInstance()" if it runs before initialization. That message refers to methods that do not exist, while the class Javadoc and the inline comment use the suffixed names. The "2" suffix is an unclear leftover that gives no meaning. I will rename the methods to initialize and getInstance and update the Javadoc and comment to match. The exception text can stay unchanged because it already uses those names. Adding the plain names as aliases would leave two names for each method, so I rename instead.

The callers need the same change. Mawdoo3App calls both methods in onCreate and calls getInstance2 again in getDefaultTracker. PreferencesStore.remove2 gets the same treatment, along with its two calls in clear(). Anything else in the project that calls the old names still needs a look. A test should check that a second initialize throws, that getInstance throws before initialization, and that clear() still removes only isSub and tokenId.